The paging builders in the shared UI library now take the item type as a type parameter. Because of that, the feed screen's builder lambdas no longer compile. Gear recommendations, the other decorators, and the provider and list lambdas all need to build against the typed builders again, and the item type is the feed's bindable view models.

GearRecommendationsDecorator is currently a plain function class over the raw DecoratorBuilder. It holds a DecoratorListBuilder for its own use, and invoke sets the position and the item from GearRecommendationsPosition and GearRecommendationsItem. The library's builders now carry an element type, so every raw reference here fails to compile. That covers the constructor parameter, the supertype (DecoratorBuilder) -> Unit, and the invoke signature. The feed's items are BindableViewModel. I am pinning the type argument to BindableViewModel rather than adding a generic parameter to the decorator, because the whole feed chain is concrete. DecoratorListLambda, PagedProviderLambda and PagedProviderListLambda all move to BindableViewModel too, so a type variable would gain nothing.

The decorator's body stays as it is. The position and item helpers it builds probably need matching type arguments, and I still need to check them. The sibling decorators, meaning follow, stories and loading, change the same way. The test that matters is that the feed builds and still inserts the gear item at the position it is given.